Media change notifications in this fragment are delivered to whatever thread the content resolver chooses rather than the main thread. The code reacting to them probably touches UI and fragment state, so the callbacks should run on the main thread. Separately, after the split-screen service is unbound, the fragment still believes it is connected. A later unbind attempt should recognise that it is already disconnected.

Right now MediaObserverFragment builds its single shared MediaObserver with a null handler. The comment says this means onChange is not posted to any given handler, so the callback probably runs on a binder or background thread. Whatever the fragment does in response probably touches views or LiveData, so that is risky. I'll give the observer a Handler built on Looper.getMainLooper() and update the comment to say onChange runs on the main thread. I considered hopping to the main thread inside onChange instead, but a ContentObserver already accepts a handler, which is simpler. The observer holds the fragment only weakly, and registration and unregistration of the one instance stay the same.

In the unbind path, the guard unbinds only when splitScreenBinder is non-null, but the field is never cleared afterwards. A second call would unbind a connection that is already released. I'll set splitScreenBinder to null right after ServiceBinder.unbindService. Tests should check two things: onChange arrives on the main looper, and calling unbind twice calls unbindService only once.